Several data-binding classes, including the one for view_take_video_aliyun, fail to compile. Their layout references name the generated layout resources in a form the Java compiler does not accept, so the inflate and bind helpers cannot resolve their layout IDs. That breaks the build for every module that holds such a binding class. Each binding should compile and point at its own layout, with inflate and bind behaving as before. Fix this across all affected binding classes in every module.

Right now ViewTakeVideoAliyunBinding imports com.syvovan.dps.R$layout and passes R$layout.view_take_video_aliyun to inflateInternal in both inflate overloads and to bind. The dollar-sign spelling is the JVM binary name of the nested layout class. Java source has to use the canonical name, R.layout, so the import does not resolve and none of the three helpers compile. The same pattern shows up in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps. It also appears in ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch.

My fix is to import the package's R class and write R.layout.<name> at each call site. I could import the nested class directly, as com.syvovan.dps.R.layout, and write layout.view_take_video_aliyun. But a bare "layout" identifier reads badly and is easy to shadow, while R.layout is the form Android code normally uses. The layout names themselves stay the same, including the double underscore in apply__double_item and apply__double_title. Each binding keeps passing its own layout ID, and the existing comments rely on that: the ID decides which generated subclass DataBindingUtil returns.

Each file needs the R from its own module's package, so I must not copy one import blindly across modules. I still need to check any binding that already imports another R, or that imports classes from a second package such as the themes databinding classes, so that two R imports cannot clash. The other binding classes with the same pattern need the same edit. The test that matters is that every affected module compiles. A simple check would also confirm that inflate and bind return a non-null binding of the expected type for a view inflated from the matching layout.